When the activity is recreated after a configuration change or process death, it loads a fresh main tab fragment even though the fragment manager has already restored the previous one. This leaves duplicate root fragments stacked in the container. The root fragment should load only on a first launch.

Today onDisplayed, which BaseActivity.onCreate's idle handler calls, always calls loadRootFragment with a new MainTabFragment into fragment_container. On a fresh start that is correct. On recreation, the FragmentManager restores the previous fragment stack by itself during super.onCreate. Loading again then stacks a second root on top and probably throws away the user's navigation state. The signal I need is savedInstanceState, but onDisplayed has no access to it. So I record whether it was non-null in a field inside onCreate, before super.onCreate runs, because the idle handler is set up there and the field must already be valid. I could instead check findFragmentById on the container inside onDisplayed. That depends on how loadRootFragment tags and registers fragments, which I would still need to look at, so the saved-state flag is the simpler choice.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds exactly one MainTabFragment and that a cold launch still gets one. The tracing calls stay as they are.